The auto-wallpaper feature's lockscreen updater exists but is never started by the launcher application. As a result, the lockscreen wallpaper does not follow the current artwork while the app is running. The launcher should keep the lockscreen in sync for the life of the process.

In LauncherApplication's startup path, inside the same conditional block that initialises AudienceNetworkAds and ConfigManager, the code already registers BillingClientLifecycle as an observer on ProcessLifecycleOwner's lifecycle. Nothing there creates a LockscreenUpdater, so whatever it does when the app comes to the foreground or goes to the background never runs. I will register a new LockscreenUpdater(this) on the same process lifecycle, right after the billing observer. That ties it to the process rather than to one activity, which seems to be what it is built for. Keeping it inside the same conditional means it only runs in the process that does the other main-process setup, and that needs a check.

The related AutoWallpaperTest is being rewritten. It now uses ProcessLifecycleOwnerInitializer and a shadow of WallpaperManager that records the bitmaps it is given. A useful test drives the process lifecycle and asserts that a bitmap reaches the wallpaper call. It should also cover the case where no artwork can be read, where nothing should be set.